The moderator screens break when the server answers with an error status instead of a normal body. That covers the pending-questions tab, the flagged-answers tab, and the question and answer history tabs. A failed page load, refresh or search can crash the screen or leave the progress bar or refresh spinner running forever. A search after a pull-to-refresh can also keep paging results that the list should not have, or show a stale list when filtering locally.

Each of these screens should stay usable after server errors and stop its loading indicators. Refresh, search and paging should still work afterwards, and each case needs regression tests.

Today the list loaders in FlaggedAnswersFragment, ModQuestionsFragment, ModHistoryFragment and ModAnswerHistoryFragment assume that a call reaching onResponse carries a body. On a 500 response Retrofit still calls onResponse, but response.body() is null. The next line, which reads getStatus() or similar, then throws. Only onFailure shows an error, and even there progressBar and the refresh layout are never reset. So a failed search or refresh leaves the spinner running and the screen looks stuck.

The fix I want is to treat a null body as a failure. In each onResponse I'll check the body first and route to onFailure with an HttpException built from the response. That way error display stays in one place, through ApiUtils.showError, showErrorMessage or the toast. I prefer this over guarding every field access, because the existing failure path already knows how to report. Then onFailure also hides progressBar and calls setRefreshing(false), so both the transport failure and the HTTP failure unwind the UI.

There is a second problem in the first-page loaders. They add the pagination scroll listener on every successful load. After a refresh the listener is attached twice, so one scroll can fire duplicate page requests, and the page state may carry over into a search. Removing the listener before adding it keeps exactly one. The same applies to scrollListener in both history fragments. The search-after-refresh test, where 7 matches come back and scrolling must not grow the list past 7, pins this. I probably also need to look at how the search path resets paging in ModQuestionsFragment, because not every file is in front of me.

The adapters also keep their own copies used for local filtering: adapter.allAnswers, updateAnswers and replaceItems. Some load paths update the fragment's list without updating those copies, so filtering after a search uses stale data. After each successful load, in both the search and the all-items callbacks, I'll sync the adapter copy from the fragment list. A test asserting that fragment.answers equals fragment.adapter.allAnswers after a search checks this.

The tests drive each tab through a sequence under ForumServerRule.failActions(500, ...). That sequence is scroll-to-page, approve, reject or block, refresh, then search. Along the way they assert that the list keeps its size of 5, that loading indicators clear, and that a toast appears for failed actions. Then the pending-questions and flagged-answers tests switch failures to status 0 and repeat a filter change, refresh and search. Status 0 presumably simulates a network-level failure, so onFailure is exercised directly. The history-questions test presses buttons the history view normally hides; that is noted in a comment. It drives the same handlers as a pending row would.

One more edge case is a reject that the server refuses with a message, here because the answer was already deleted. The toast should show the server's text, "Answer not found", and the row should stay in the list. That depends on the reject handler reading the error message from the response, which I still need to check in the action code. The test asserts the exact toast and that answers.size() stays 1.